Two questions in the essay (निबंध) quiz about what goes in an essay's introduction cannot be answered correctly. In set 7, the right option is misspelled, so it never equals the stored correct answer. In the later set, the options are spelled right but the stored answer is misspelled. Each question should accept "विषयस्य परिचयः" as correct.

In NibandhSQuizActivity each question is a QuizQuestionEntity built from a comma-separated options string and a correctAnswer string. The answer check probably compares the chosen option text with correctAnswer exactly, so one wrong character breaks the question. In set 7 (the 61-65 block) the options hold "विषयस्य पराचयः" while correctAnswer is "विषयस्य परिचयः". In the 81-85 block it is the other way round: the options are right and correctAnswer is "विषयस्य परचयः". In both, no option matches the answer, so a user who picks the right choice is marked wrong.

The fix is to spell the text "विषयस्य परिचयः" correctly in both places. I will not make the comparison looser or fuzzy, because nearby Devanagari words could then match by accident. The explanation in the 81-85 block also says "परचयः". It does not affect scoring, but I should probably fix it too for consistency. This looks like a typing slip that may be repeated, so I should scan the other sets for the same misspelling. A useful test would check, for every question in every set, that correctAnswer exactly equals one of the split options.